The database layer still builds and returns user rows through an old user model, while the app now keeps users in `Reading`. Storing a user and finding it again by email should work with `Reading`, with every field coming back intact, body height and goal weight included.

`DatabaseOperator` still calls user-style accessors on the object it fills in `findUserByEmail`: id, email, oauthId, name, gender, birthday and goal weight. `Reading` only exposes its own names: count, title, subtitle, label, level, createdAt, width and height. Rather than keep a second model in step, I give `Reading` thin accessors under the user names, each reading and writing an existing field: id maps to count, email to title, oauthId to subtitle, name to label, gender to level, birthday to createdAt, and goal weight to height. Because height already carries goal weight, body height cannot take the height accessors without a clash. So it goes through `setWidth`/`getWidth`, and `DatabaseOperator` calls `setWidth` where it used `setHeight`.

The record side of `DatabaseOperator` moves to `BodyRecord`'s current getter names, and the `Logger` call changes too. Whether the constructors `DatabaseOperator` uses match `Reading`'s argument order still needs a look. A test should round-trip a user by email and check the name, the birthday, body height via width and goal weight. It should get null for an unknown email, and check that the record count and latest record come back right.